The push notification settings screen is out of step with the rest of the app. Other screens and view models now reach the REST service and the notification item fields under their current names, and this view model still uses the old ones. That probably stops it compiling. Loading and saving push settings for a panel pin should work again, with each item's title and on/off state sent to the server.

PushNotyViewModel gets the API through Injectors.getInjector(app).api() for both getPushSettings and savePushSettings. When it builds PushNotyficationModel.EventSetting it reads item.name and item.sendPush from each ItemNotifications. Elsewhere the injector exposes restService as a property: FragmentNopay, SettingsViewModel and ChangePinNamesFragment all use .restService now. ItemNotifications most likely exposes title and enabled instead of name and sendPush, so this file no longer matches the shared types. The fix is to follow those names, not to add an api() shim back to the injector, because every other caller has already moved to the property. I still need to check that ItemNotifications really declares title and enabled.

The meaning must not change. eventName comes from the item's title and sendPush from its enabled flag. When no settings were loaded earlier, byPush is true only if every item is enabled. If settings were loaded, they are copied with only eventSettings replaced. That covers the edge cases: an empty list gives byPush true, and loaded settings keep their own byPush. A test should check that the Gson payload sent to savePushSettings carries each title and enabled value, with byPush worked out in both branches.